Our layout binding base classes, including the one holding the 22 view references with the included toolbar, extend the full data-binding base class. They only hold final view references set once in the constructor. We want them all on a common lighter base, with the same constructor arguments passed up as before, so they no longer depend directly on the full class.

Right now SkuAdapter extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 1). The comment there says it passes 1, as the other bindings with an included toolbar binding do. The sibling bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, pass 0. Every one of them only stores its views in final fields. I am moving all of them, SkuAdapter included, onto one lighter base whose constructor takes the count first, then the root view, then the binding component. Doing it everywhere in one pass keeps the binding classes consistent.

The main risk is the argument order. I have to keep 1 for SkuAdapter and 0 for the others, and not swap the root and the component. Subclasses and callers that use ViewDataBinding behaviour through these bases still need a look against the new base. The ViewDataBinding import can stay for now. A test should check that SkuAdapter still reports one nested binding, that the others report none, and that every view field holds the view that was passed in.